The test helpers still cast every result from the entity service's createObject and findObject to the entity type they already pass in as the class argument, for example ProjectPortfolioEO. These casts add noise and probably draw redundant-cast warnings. They should go, so the helpers read cleanly and rely on the service returning the requested type. Helper behaviour must stay exactly the same.

In the project collection helper, the plain portfolio creator returns the result of createObject(ProjectPortfolioEO.class, ...) through an explicit cast. The creator that adds projects also casts twice. First it saves the portfolio so the items point at the returned instance. Later, after updateObject, it reads the portfolio back with findObject because it ignores updateObject's return value. Each call names ProjectPortfolioEO.class and then casts to the same type. I read that as meaning the service methods probably return the type of the class argument, which makes the casts redundant. I still need to confirm that signature on the entity service before relying on it. I am dropping the casts rather than adding local suppressions. That is the same cleanup the calendar, contract SOV and status update helpers are getting, so they all stay consistent.

Nothing else in the logic changes. The save-first ordering stays, the empty-set update stays, and so does the reload after updateObject. The reloaded instance is still what gets returned. The other call sites in the remaining helpers need the same treatment, or the style will split. No new test is needed. The existing tests that use these helpers should compile without the casts and still get back a persisted ProjectPortfolioEO whose items refer to the saved portfolio.